Values written to the local SMS contact, message, record and video file tables do not always come back in the form they were stored in, because the declared column types make SQLite convert some of them on insert. Each column should hold exactly the value that was written, so the code reading rows gets back the same kind of value it stored.

Right now onCreate declares sms_contact, sms_message, sms_record and video_file with explicit column types: TEXT for ids, names, phone, content, title, filePath and createTime, INTEGER for type, timeSend, fileSize, fileLength and isMySend. In SQLite these give the columns a type affinity, so a value bound as a number into a TEXT column is stored as text, and a numeric-looking string in an INTEGER column is stored as an integer. Whatever writes and reads these rows probably binds values by their runtime type and expects the same type back, which the coercion breaks. Changing individual declarations column by column would just move the mismatch around, so I drop the type names entirely and keep only userId PRIMARY KEY; columns with no declared type store each value as given.

Since onCreate only runs for a fresh database, existing installs keep the old typed tables. I still need to look at onUpgrade and the schema version to decide whether those tables get recreated. Equality queries that relied on affinity to convert a bound argument may behave differently now, so the query code needs a check too. A test should insert a number into a former TEXT column and a numeric-looking string into a former INTEGER column, then assert both come back with their original types.